In the audio article list, a row with a source can lose its source label once recycled views are reused: a row without a source hides it, and later rows never show it again. Also, a play event crashes when an article's read count is missing. Both should behave.

In onBindViewHolder the source text comes from the article, falling back to getAuthor(). When it is non-empty, the adapter only sets the text. When it is empty, it sets holder.source to GONE. RecyclerView reuses holders, so once a holder has been hidden for one article, it stays GONE when bound to an article that does have a source. I make the non-empty branch set the view back to VISIBLE, so both branches fully set its state.

The event handler looks for the first row whose getClientContentId matches the event id. It does getReadedNum() + 1, which unboxes the value. If the count is null, that throws a NullPointerException. I guard the increment with a null check but still call notifyItemChanged and break, so the row is rebound either way. I could treat null as zero instead, but that would invent a count the server never sent. Tests should cover rebinding a GONE holder with a sourced article, and an event for an article with a null count.